The repository code that reads workspaces and files from the team drive connector's stores still casts each response to its model type, even though the responses already carry that type. These casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In `getWorkSpaceFromConnector`, the workspace store's `find(id)?.response` is cast to `Workspace?`. Inside the try, that gives null when the connector, store or response is missing, and the catch also returns null. The file lookup does the same: it casts `store?.find(id)?.response` to `com.zoho.teamdrive.sdk.model.Files?` and, when that is null, returns null from `withContext` instead of calling `FilesLoader.convertFileInfoObject`. The stores' responses are probably already typed, so both casts are redundant.

I'll drop the casts and rely on the inferred types, keeping the safe calls and the elvis early return so null handling stays the same. I won't replace them with explicit type annotations, because those would carry the same redundancy. The same cast pattern appears in other repositories, the notification code and the folder connector, so I'll clean those up in the same way. Comments in other places that still describe a cast or a `ClassCastException` need a look. A test should pin that a null response still yields null and that a present file is still converted.